The sub-list monitor's "use" event is currently taken as before advice on every collection call and on forEach. That pointcut touches the same join points as nearly every other collection advice in the aspect. This makes the before/after ordering fragile: the weaver can find no precedence and leave a join point unwoven, and monitoring on collections would then silently stop. The use of a sub-list should still be reported on every call, whether the call returns or throws because the backing list changed. It should no longer put the other collection events at risk.

Today List_UnsynchronizedSubList_usesublist is an @Before with target(s) on call(* java.util.Collection+.*(..)) or Iterable+.forEach. The section comment states the weaver's rule. Two pieces of before advice on one join point with an after advice declared between them get no precedence, and the join point is left unwoven. This before advice matches essentially every collection call, so it sits on the same join points as modifybackinglist and the rest. Any before advice placed anywhere other than ahead of all after advice would create that cycle across a very wide set of calls. Keeping such a broad before advice also leaves little room to add or reorder before advice on collections.

The use of a sub-list does not have to be seen before the call. The interesting case is a call that throws ConcurrentModificationException because the backing list has already changed. That is still a use, and the event only needs to reach the monitor at some point for that call. So I am moving it into the after-advice section as an @After, not @AfterReturning, so that a call ending by throwing is still reported. I am not making it around advice, because that would add another kind of precedence to reason about. I am using the fully qualified org.aspectj.lang.annotation.After so the imports can stay as they are. That probably still needs a check against the file's imports, since a plain After may already be imported or may clash.

Placement among the after advice matters, because after advice declared first runs first. I am declaring it right after List_UnsynchronizedSubList_modifybackinglist. On a join point matching both, such as a mutating call on a list that is itself a backing list and may also be a sub-list, the modification is then recorded before the use. I think that is the right order for nested sub-lists, but the runtime monitor's handling of that sequence still needs a look. I am also updating the section comment to say that before advice is now limited to events that must precede their call.

A test should check that collection calls are still woven, with no unwoven-join-point warnings. It should check that using a sub-list after its backing list changed is reported both when the call returns and when it throws ConcurrentModificationException. It should also pin the ordering of modifybackinglist before usesublist on a shared join point.